On the order list, whether opened as its own screen or embedded in another activity, a single failed network request wrecks the page. If loading the next page fails after the user scrolls to the bottom, the records already shown are hidden behind the empty view, and pull-to-refresh is switched off, so the user cannot retry without leaving the screen. The same happens when a refresh fails. Records already on screen should stay visible after any failure, the empty view should appear only when there is truly nothing to show, and pulling to refresh should keep working as a retry.

OrderActivity and OrderFragment each have their own, identical Volley error listener. On any failure it calls setCanRefresh(false) and setCanLoadMore(false). It then unconditionally makes mEmptyView visible and mListView INVISIBLE, and finishes the refresh and load-more states and dismisses the loading dialog. That treatment only makes sense for a failed first load. For a load-more or a refresh of a populated list, it hides data the user already has, and it leaves no gesture to recover.

I'll stop disabling refresh in the error path, so a pull still triggers a reload. I'll keep setCanLoadMore(false), because retrying the same page automatically on every scroll to the bottom isn't wanted. The empty-view swap will happen only when mList is empty. The finishRefresh, finishLoadMore and dismissLoadingDialog calls stay as they are. A plausible alternative is to track whether the failing request was page one or a later page. Checking mList.isEmpty() is simpler and covers both cases: a failed refresh or load-more on a filled list keeps its rows, and a failed first load still shows the empty view. I'm assuming a refresh doesn't clear mList before the response arrives; that's worth a quick look. The fragment and the activity need the identical change.

The tests should pin this down end to end. In OrderActivityTest, after the first 20 rows load, I stop the StubBackend, scroll to row 19 and drag up to load more. Once the dialog is dismissed, the list must still be shown with 20 entries. Scrolling back to the top and dragging down must then show the loading dialog again, which proves refresh is still enabled. The fragment test hosted in a FragmentActivity should stop the backend, pull to refresh, and assert that the list stays shown.